The list menu's panel geometry fields have misleading names. The field called panelHeight actually holds the panel's width (inner width plus the box corner padding), and contentHeight holds the panel's height. This makes the layout code and the call that draws the box hard to read, and it invites mistakes when someone adjusts centering or sizing. Please rename these so each field describes the dimension it really stores. Rendering must stay exactly the same: the same panel position, content offset and box drawing as now.

In the layout method, ListMenu works out innerWidth and innerHeight, the latter from visibleCount times MenuScreen.rowHeight. It stores innerHeight plus twice GameCanvas.boxSourceY in contentHeight, and innerWidth plus twice GameCanvas.boxCornerSize in panelHeight. Everything downstream uses them by role, not by name. panelX centres panelHeight across 240, contentX uses panelHeight against columns times boxSize, while panelY and contentY use contentHeight against MenuScreen.listHeight and rows times boxSize. So the values are correct and only the labels are swapped. The draw path confirms it: GameCanvas.drawBox receives panelHeight and then contentHeight in the two slots that follow contentX and contentY. That is probably width then height, matching columns then rows earlier in the argument list, though drawBox's parameter names still need a look.

The fix is a pure rename. The width value becomes panelWidth, and the name panelHeight moves to the real height, which takes over from contentHeight. I could keep contentHeight and add only panelWidth, but "content" clashes with contentX and contentY. Those are the inset tile-grid origin, not the padded panel, so "content" would keep suggesting the inner area. Pairing panelWidth with panelHeight matches panelX and panelY.

What has to change is the field declarations, the two assignments, the four position computations and the drawBox argument pair. Argument order must stay width then height, so drawBox gets exactly the values it gets today. Because panelHeight is reused with a new meaning, I need to check every remaining reference to it in this file, since other methods may read these fields. Any stale use left as panelHeight would compile but quietly become the height instead of the width. The fields are private, which keeps the search to this class.

There is no change in behaviour to test. A useful check is to lay out a menu whose inner width and height differ, then confirm that panelX, panelY, contentX and contentY, and the width and height passed to drawBox, come out the same before and after the rename. Equal dimensions would hide a swapped argument.